The card message view no longer builds against the current chat image view and list adapter APIs. It still uses the old image click listener type, calls enable/disable helpers on the image view that do not exist under those names, and extends an adapter base and bind hook that have since been renamed. Card messages should compile and behave as before. Images in a card should stay unclickable during multi-select and clickable otherwise, and the grid of text fields should bind and render its items as it does today.

ChatCardView holds an `imageClickListener` typed as `ChatImageView.OnImageClickListener` and exposes it through `setImageClick`. `setImageClickable` calls `disableImageClick()` when `isMultiple == true` and `enableImageClick()` otherwise, so a null `isMultiple` also enables clicks. ChatImageView only provides `disableClicks()` and `enableClicks()`, so these calls do not resolve. The grid section declares the field adapter as a `BaseRecyclerAdapter<TextComponentState>`, and the inner holder overrides `onBindItem`. Both names appear to belong to an older adapter base. The current one is probably `KtBaseAdapter` with a `bind(item, position)` hook.

I could simply call the existing plural methods from here. Instead I want one singular `disableClick`/`enableClick` pair on ChatImageView and to use that from the card view. That means renaming those two methods in ChatImageView, and any other callers of the plural names still need a look. The listener type becomes `ChatImageView.ImageClickCallback`. I also need to check that the callback is still handed to the image view with the same signature. The adapter variable and the holder's override move to `KtBaseAdapter` and `bind`, still calling `super.bind` first so the base bookkeeping runs before the child views are cleared and rebuilt. `GridSpanSizeLookup` must keep sharing the same `componentStates` list the adapter indexes by position.

Logic stays the same: the `isMultiple` branch and the rebuild-on-every-bind behavior carry over. A test should check that a card in multi-select mode leaves its image unclickable, and that outside it the image is clickable. It should also check that a grid card with several text components renders each field once, with span sizes matching its states.